The flag in RemoteTools that decides which forceStopPackage signature to use is named keyArgument. The name says nothing about what the extra int parameter is. Anyone reading forceStopPackages or ensureForceStopMethod has to guess why API 17 matters. I want the name and the nearby comment to say plainly that the extra argument is a user id, so the two signature branches are easier to keep in step. Behaviour must not change.

Both forceStopPackages and ensureForceStopMethod compute a local boolean from Build.VERSION.SDK_INT >= 17. In ensureForceStopMethod it picks between looking up forceStopPackage with (String, int) or the single-argument form on android.app.IActivityManager. In forceStopPackages it picks whether invoke passes pkg plus 0. The comments already warn that these two branches must agree, or invoke throws and the catch swallows the failure. The local is called keyArgument, which hides what the int is. From API 17 the extra parameter is the user id, and 0 is passed for it. I'll rename the local to hasUserIdArgument in both methods and extend the comment in forceStopPackages to say the int is the user id.

I thought about hoisting the check into one shared static so the two places cannot drift. That would change structure, though, and I only want a rename with no behaviour change, so I'll keep two locals with the same name and condition. The condition, the reflection lookup, the argument value 0 and the error handling all stay as they are. No other code should refer to these locals. A test, if any, only needs to confirm that both branches still pick the same signature on either side of API 17.